The file searcher's MediaStore keyword query leans on project-local helpers for its cancellable query and its cancellation signal. These helpers duplicate what AndroidX already provides, and a FileDeleteUtil name now also exists in other util packages. The search should use the standard AndroidX cancellable query and signal, so it behaves consistently across API levels and stops depending on those in-house classes.

Right now FileSearchEngine keeps a public `cancelSignal` of type `app.os.CancelSignal`. It runs the MediaStore files query through `app.compat.FileDeleteUtil.query(cr, uri, null, searchWhereClause, args, sortOrder, cancelSignal)`. The call order matches `ContentResolverCompat.query` exactly, and `CancelSignal` is used only through `isCanceled()`. So I can swap in `androidx.core.content.ContentResolverCompat` and `androidx.core.os.CancellationSignal`. Each call site only needs its import and type name changed, and the where clause, the two `%keyword%` arguments and the `DATE_MODIFIED desc` ordering stay as they are. Keeping a query helper in a class named for file deletion is confusing. That name also turns up in other util packages, which other callers are now moving off toward `FileCleaner`.

`cancelSignal` is public. Anything outside this class that reads it or calls cancel on it has to accept the AndroidX type, so I need to grep for those uses. The existing comment already notes that a new signal is made on each query, so an earlier cancel does not carry over. I am not changing that behaviour here. A test should check that the query still returns rows matching the keyword in the same order, and that cancelling the field's signal mid-query ends it cleanly rather than crashing.